On the Wink thermostat screen, saving a set-point change turns a fan that is "on" back to "auto". The fan selection never reflects the device's actual fan mode, so an unrelated edit overwrites it. The screen should show and keep the device's real fan mode.

Right now isFanOn changes only in the two fan button listeners, and the existing comment says so: if the user saves without touching the fan, "false" goes out. setValues fills the temperatures, the home temperature and the away state from thermoDetail, but never the fan. A thermostat whose fan_mode is "on" therefore loads with the fan shown as auto. Pressing Done after lowering the cool set point then switches the fan to auto.

I'll have ThermostateDetail read fan_mode from last_reading, treating "on" (case-insensitive) as on and anything else as auto. In setValues, after showTemp, I'll set isFanOn from it and call setFanAutoOption so the buttons match what will be sent. I'll also update the comment. A missing fan_mode counts as auto, as before. The test should set fan_mode to "on", lower the cool set point, save, and check that fan_mode is still "on".